Search requests sent to the Neo4j driver fail today: QueryReadableSession.executeSearchQuery just throws "not done". A search should run against the named full-text index and return the matching entities or relationships with their scores. Unsupported fields or query syntax should come back as GraphSearchException.

At the moment executeSearchQuery throws UnsupportedOperationException, so no SearchRequest can reach Neo4j. The session already has a run(text, parameters) method that streams GraphRecords for ordinary queries. The simplest route is to build a parameterised Cypher Query and pass it through that same path. I'll look up the index with dataModel.getSearchIndexDefinitions().get(searchRequest.getSearchIndexName()). The Cypher itself should be built in SearchCypherGen, which will have to become public for this. That keeps the choice between queryNodes and queryRelationships, and the Lucene checks on fields and syntax, in the search package rather than in the session. A name that isn't in the map would probably give null, which is worth checking.

A test on an embedded Neo4j should pin down the basics. A plain term like "emily" should find both poets, and "name:emily" only Dickinson. A field the index doesn't hold, such as city, should give SEARCH_PROP_NOT_SEARCHABLE. A regular expression should give SEARCH_QUERY_SYNTAX_NOT_SUPPORTED with its message.